The subscription record screen, like several other fragments, still depends on a set of scattered helper modules. It takes LoadingState from a resource package, a UiSchedulers wrapper for main-thread delivery and a dp2px extension for dimensions. These fragments should use the shared app.result state types, RxAndroid's main-thread scheduler and the app's standard dp extension, so the UI layer depends on one consistent set of utilities.

Right now SubscribeRecordFragment imports LoadingState from resource and schedules its state stream with UiSchedulers.main(). It also computes item spacing through 8f.dp2px() and 16f.dp2px(), each converted with toInt(). ComponentError and SuccessState already come from app.result, so LoadingState belongs there too. Importing it from elsewhere probably means the when branch over it.state is matching against a different type than the one the view model emits. I'll switch that import to app.result.LoadingState. I'll replace UiSchedulers.main() with AndroidSchedulers.mainThread(), which keeps the stream delivering on the main thread. I'll also use the dp extension from app.vellerio, still calling toInt(), so the spacing values should stay the same if dp does the same conversion as dp2px. That's worth confirming.

The odd .b(...) operator stays as it is. I'm only changing its scheduler argument, since renaming it is outside this task. The same cleanup runs through DiscountFragment, HomeMoreFragment, RewardFragment and RewardsFragment, and their scheduler imports differ (schedulers, rx, uithread). Other callers of these helpers still need checking. A test should confirm that loading, success and error states still render on the main thread, and that the item decoration spacing is unchanged.